When the older gallery picker is opened in magazine or scrapbook mode and the user confirms their photos, the editor that opens does not receive them, so its cells stay empty. The picked photos should show up in the magazine or scrapbook editor, the same way they do when the newer media pickers hand off. Without this, building a magazine from the template browser through this picker does not work.

On OK, GalleryActivity gathers the chosen URIs in uriList, reports them through eventManager.startActivityImported, and then branches on startActivtyType to launch the target editor. The magazine and scrapbook editors probably do not read the picked photos from the launch intent. They read them from stored "Tag" entries: a count under gallery_video_info_number_key, then one JSON-serialized ImageItemInfo per photo under gallery_select_video_info_key plus the index. The media pickers write those entries, but this picker never does, so the editors find nothing or find stale entries. I could make the editors accept an intent extra instead, but that would change every path into them. Writing the same stored form here keeps one contract. So for MAGZINE_ACTIVITY and SCRAP_ACTIVITY only, before the launch branch, I store the count through UnlockChecker.putInt. Then for each URI I build an ImageItemInfo whose path comes from FileUtils.getRealPathFromURI and store it with Gson under its indexed key. Collage mode keeps its current handoff.

Camera shots are one edge case. getRealPathFromURI has to resolve the content URIs the camera flow produces, and that still needs a check. A test should open the picker in magazine mode, take two camera shots, press gallery_next, and check that the started activity is MagzineActivity. It should also check that, once that editor runs, its cells hold the two photos.